Every request method in GeneralService picks its server command with a bare integer, such as 31, 42, 1702 or 49, passed to the createRequestParam family of helpers. A reader can't tell which command a call sends without looking the number up somewhere else. A typo in a number would go out to the server silently as the wrong command, and if a command code ever changes, every call site has to be hunted down by hand. The service should refer to its socket commands by meaningful, shared names, and the wire behaviour should stay exactly as it is today.

Right now each public method in GeneralService starts by building a request map through one of createRequestParam, createRequestParamWithoutCoord, createRequestParamWithoutCoordAndIp or createRequestParamWithVersion, and passes a literal int that selects the server command. The numbers are scattered: 31 for viewing a person, 32 for updating one, 42 through 45 for the circulate/traffic list and its view, add and update, 46 for viewing a person by login name, 36 for the grow list, 40 and 41 for orders, 23 for messages, 33 and 34 for signing, 19 for registration, 26 to 28 for the password and mobile flows, 1702 and 1703 for plans and traffic extension, 49 for the monthly bill, 48 for my traffic, and 52 for my activity. None of them is explained at the call site, so the code can't be reviewed against the protocol without a separate reference.

The fix is to replace every literal with a named constant from a shared place. The code already imports com.fenvario.shaoxingnews.utils.Tools, so the utils package is a natural home, and I'll reference the names through Constants.SOCKET_CMD. A nested holder keeps command codes apart from any other constants that class may carry. I'll add the import for Constants and nothing else in this file. I'm choosing this over private static finals inside GeneralService because other services probably send socket commands too. A per-class set of constants would just duplicate the codes and let them drift apart. An enum would be tidier, but the helpers take an int, and changing their signatures in BaseService is more than this cleanup needs.

Naming needs care, because the names become the documentation. I'll follow the domain wording already used by the methods: CMD_PEOPLE_VIEW and CMD_PEOPLE_UPDATE for 31 and 32, CMD_PEOPLE_CIRCULATE_LIST and CMD_PEOPLE_CIRCULATE_LIST_VIEW for 42 and 43, CMD_PEOPLE_CIRCULATE_ADD for 44, CMD_PEOPLE_VIEW_BY_LOGIN for 46, CMD_PLANS_LIST and CMD_TRAFFIC_EXT for 1702 and 1703, and so on. The 45 command uses the spelling CMD_PEOPLE_CIRCULATE_UPATE. That spelling is unclear, but I'll keep the name consistent with whatever the constants holder declares rather than invent a second spelling.

The main risk is mapping a name to the wrong number. Many of these codes are adjacent: 44 and 45, 33 and 34, 40 and 41, 48 and 49. Swapping any pair would compile cleanly and send the wrong command. So I'll check each constant's value against the literal it replaces, method by method. The constants must also be compile-time int values. That way the helpers get the same argument and nothing about parameter building, request fields, dialog flags or callbacks changes. Every call keeps its original helper variant. For example, findGeneralByLoginName still uses the WithoutCoordAndIp form, and doRegist still uses WithVersion.

Outside this file, Constants needs a SOCKET_CMD holder that declares all of these names if it doesn't already. Whether some of them already exist and are used elsewhere still needs a look, because any existing definitions have to agree with the numbers here. Other services that still pass literals could later be moved over to the same constants.

A test should pin down the actual values. It should assert that each Constants.SOCKET_CMD entry equals the number this service sent before: 31, 32, 42, 43, 45, 44, 46, 36, 40, 41, 23, 34, 33, 19, 26, 27, 28, 1702, 1703, 49, 48 and 52, each against its matching name. Ideally it should also confirm, for a couple of methods, that the built request carries the same command field as before, so a mis-mapped constant can't slip through.